The callback that tells activities the device's location setting has changed is named as if it reports network connectivity. That misleads anyone reading or overriding it. It should be named for what it actually reports, whether location is enabled, with no change in behaviour.

Today `LocationSettingsChangeReceiver` calls `onNetworkStateChanged` on the current `BaseActivity`, passing `AppHelper.isLocationEnabled`. `RequestPermissions` overrides that hook, and when the flag is false it shows the "location disabled / turn on location" dialog. The activity also calls the hook with false directly after a permission grant or a settings return when location is still off. The argument has always meant "location is enabled", but the name says network. Someone could reasonably wire real connectivity events into it, or skip overriding it when they actually need location changes.

I'll rename the method to `onLocationSettingChanged` and its parameter to `locationEnabled`. The empty default in `BaseActivity`, the call in the receiver, and the override and two direct calls in `RequestPermissions` all move together. I'm renaming rather than adding a second method, because a deprecated alias would keep the confusion alive. Any other subclass overriding the old name would then silently stop being called, so I need to search the project for other overrides. Adding `@Override` to them would turn a missed one into a compile error. A test should check that location being off still brings up the dialog.